PlaybackTask holds its seek target as a generic Holder whose value is cast to Downloader. The same Holder type is shared by unrelated uses across the codebase, so it gives no clue what the target is. The task should name the audio-event object it actually depends on, so the dependency is readable and checked by type.

Right now PlaybackTask stores a Holder and, when run() executes, casts target.value to Downloader and calls seekTo(seekPosition). Holder appears as a catch-all in many places: gesture scopes, error contexts, selection params, pending requests. Because of that, its field name "value" says nothing about what is read. The sibling runnables (SkipSilenceRunnable, TaskRunnable, DeferredCall) are moving to AudioEvents with a listener field. PlaybackTask should match them, so I change the field and constructor parameter type to AudioEvents and read target.listener.

I keep the late read in run(), as the comment requires: the listener is fetched when the task runs, so later assignments are still seen. The cast to Downloader stays, and a listener of another type still throws ClassCastException. Every caller that builds a PlaybackTask has to pass an AudioEvents now, and those call sites still need a look. A test should set listener after construction and before run(), then check that seekTo gets that Downloader with the given seekPosition.